In the draft settings dialog, tapping "change cover" asks for the camera permission, but once the permission is granted nothing happens: the image chooser never opens. Users cannot take or pick a new cover for a draft. After the grant, the camera/gallery chooser should open so the user can set a custom cover.

ActivityCallback runs after PermissionFragment reports a grant and switches on kind. Kind 1 casts the target to FollowUpDialog and starts the email picker with request code 11901. Kind 3 handles the draft share dialog's contact picker. There is no kind 2, so the draft settings dialog's permission callback has nothing to run. The dialog is DraftListFragment in app.ui, and its change-cover button uses kind 1 of its own click listener to request the camera permission and then open the chooser. So I am adding a kind 2 that casts the target to DraftListFragment and launches its imagePickerLauncher with IntentHelper.createImagePickerIntent(dialog.getContext(), "draft_cover_temp").

I use the fragment's registered launcher, not startActivityForResult as kind 1 does, because the dialog already registers imagePickerLauncher in onCreate. That result is forwarded to the image editor through ForwardingListener kind 6. I still need to check two things: that the caller really passes kind 2 with the DraftListFragment as target, and that createImagePickerIntent accepts a possibly null context. I also import app.ui.DraftListFragment and update the class comment. A test should grant the permission for kind 2 and check that the chooser intent goes through imagePickerLauncher. A wrong target type would throw a ClassCastException.